Several test classes each build and store a scale measurement by hand, repeating the same setup. The copies have drifted: some leave out the device code, and only some add to the server store under its lock. Tests should create measurements one consistent way.

Today `measure` in GoalScreens creates a `Store.Measurement` itself. It assigns the next sequence number, the user's seq and a moment an hour back, fills in weight, BMI, fat percent, fat derived from the percent, and muscle, then adds it to `server.store.measurements` without synchronizing. It never sets `device_code`. SettingScreens already has a `measurement(user, moment)` helper that sets the device code from the user and adds under `synchronized (server.store)`, but GoalScreens is a sibling subclass of AppTest and cannot reach it. So I am moving that helper up into AppTest, where every test class can use it.

GoalScreens then builds its record through that helper and layers its own figures on top. I am not switching it to the fixed 70 kg body helper, because its callers pass their own weight, BMI, fat and muscle. One behaviour does change: goal measurements now carry the user's device code ("DEV1" for seeded users) instead of none. I still need to check that no goal test depends on a missing device code. The body values are set after the record is already in the list. That is probably harmless, since the list holds the same object and a screen only reads the store afterwards. The existing goal tests should keep passing unchanged.